On the profile address screen the three area rows do not open the lists users expect. The province row should open the province list, the city row the cities of the chosen province, and the district row the districts of the chosen city. The activity is also wired through unclear helper calls for getting its view model, throttling clicks, and subscribing to the saved-address fetch. The fetch should go through the profile use case's repository and be disposed with the view model's disposables, so the screen builds cleanly and stops loading once the view model is cleared.

Right now initField attaches ProvinceClickHandler to itemProvince, RegencyClickHandler to itemCity and DistrictClickHandler to itemDistrict. It uses a throttleClicks extension with a 500L window per item. The view model comes from a lazy block that calls ao.a_2.c, whose name is unclear. The saved-address fetch calls viewModel.repository.api.fetchAddress() and hands the result, AddressErrorLogger and an AddressListHandler to aw.d_2.e, which is also unclear. The result is added to the view model itself. The observers for provinceLive, regencyLive, districtLive and loadingLive are passed as handler instances directly.

The symptom is that each area row opens the wrong picker. My reading is that the handler classes are named after the selection they build on, not the list they open. ProvinceClickHandler would then open the cities of the chosen province, and RegencyClickHandler the districts of the chosen city. That still needs a look at the handler bodies to confirm. If it holds, the correct wiring shifts one place: ProfileAreaClickHandler from the binding package goes on the province row, ProvinceClickHandler on the city row, and RegencyClickHandler on the district row. The DistrictClickHandler import from profileaddress is then no longer needed. I will write the intent in the comment above the calls so the mapping is not "fixed" back later.

For the fetch, I would rather not keep routing through aw.d_2.e, since nobody can tell what it does from the call site. I will call viewModel.profileUseCase.profileRepository.fetchAddressList() and subscribe with RxKotlin's subscribeBy, passing AddressErrorLogger as onError and the handler as onSuccess. I then add the disposable to viewModel.disposables, which ties the subscription to the view model's lifetime. The repository's return type probably isn't declared as Single<List<AddressProfile>>, so I need an unchecked cast with a suppression. That is worth checking: if the element type differs, it will fail in AddressListHandler rather than at the cast. The view model lookup switches to ao.ViewModelResolver.resolve with the same arguments. The observers become ::invoke references, so each LiveData gets a plain function observer. The comment about each LiveData having its own observer still holds.

Other things to check: the function form throttleClicks(view, owner, 500L, handler) must exist with that parameter order. AddressErrorLogger must fit as an onError lambda, and AddressListHandler as onSuccess. The fetch still restarts on every onCreate, including after recreation. Because it is now added to the view model's disposables, an earlier subscription may still be alive when a new one starts. I am leaving that behaviour as it is, but it should be looked at separately. The zip-code focus listener and the profileLive binding stay untouched.

A test should tap each of the three rows and assert which list opens: provinces for itemProvince, cities filtered by the chosen province for itemCity, and districts filtered by the chosen city for itemDistrict. It should also check that a second tap inside 500L is ignored. For the fetch, a fake repository returning a Single should show that a success reaches AddressListHandler and an error reaches AddressErrorLogger. Clearing the view model's disposables should dispose the pending subscription.